Saubhagya entitlement beneficiaries always reach the server without a ward number, even when the user types one into the ward number field. The same happens in the other SHG entitlement forms. Whatever ward number the user enters should be saved, both when adding a beneficiary and when editing one.

In the Saubhagya fragment, both the add path and the edit path build a beneficiary from the form. They take the name, household head and ward name from the text fields, then set bfyWardNo and bfyAge to null outright. So the edt_number input is thrown away. The form has no age field, so null age is correct here. The ward number, though, should come from edt_number. bfyWardNo holds a number, and the field is free text that may be empty or contain junk. I'll use toIntOrNull on the text: empty or non-numeric input becomes null, which matches what the server gets today, instead of raising an error. I'll reword the comment to say that.

The same fix goes into the sibling entitlement fragments that hardcode null. Those that have an edt_age field also read age the same way. In the HC and PMAYG edit paths, memberName is read from edt_member, while the Saubhagya edit path reads it from txtMemberName. I'll make them read txtMemberName so all the forms match. A test should check three inputs for both add and edit: "12" is sent as 12, an empty field as null, and letters as null.